The opinion loading in OpinionViewModel, and similar spots elsewhere, reach Firebase Realtime Database through unclear helper calls such as va.j_2.a().c(...).j(...).g(...).a(...). These are hard to read and maintain. The same queries should be written with the standard Firebase database API, with no change in behaviour.

Today OpinionViewModel gets the database through va.j_2.a(). It takes the "Opiniones/Opiniones/Publicas" node, orders it by "nombreElemento", matches it against name, and attaches opinionListener as a child listener. The single-letter methods are unclear names, so nobody can see what the query does without tracing the helper. I will swap each call for its clear equivalent: FirebaseDatabase.getInstance().getReference(path), orderByChild, equalTo and addChildEventListener. I will also import FirebaseDatabase.

I am not adding a wrapper of my own, because that would only rename the unclear layer. The behaviour must stay the same. The query is still registered only while d() is null. The type filter still lives inside OpinionListener. The same rewrite is needed in OpinionViewModel2, MainActivity, UpdateUserNameCoroutine, CommunityChatViewModel and ChatPrivadoActivity. In those files j/g/i/p/s/c map to orderByChild, equalTo, limitToLast, child, setValue and addListenerForSingleValueEvent. A test should check that the listener gets only children whose nombreElemento equals name.